The shared background-task dispatcher has drifted out of step with the classes it calls into. Many of its branches use imports, fields and methods that those classes no longer expose under those names, so it probably no longer builds. Some branches also do the wrong thing. A failed key-frame lookup is recorded as if it had succeeded. Export cleanup deletes the wrong temporary files. The speed-adjust export writes its scratch file to the wrong directory. Each branch should call the current API of its target and keep its intended behaviour, so that every screen that relies on it works again.

TaskRunnable is a switch on an id. Each case casts `target` to one type and does one small job: a key-frame worker loop, surface resizing for several result activities, ticket unlocks, loading recent local music, and so on. Almost every case reaches into another class's members. Several of those members seem to have been renamed or regrouped. The neighbouring dispatchers are being moved to `search.SearchInputHolder` and `app.speed.update.AppUtils.isSupportedVideo`, which fits that reading. So most of this work is matching each reference to what its target class now offers, and I still need to check each target to confirm the exact names.

A few cases need more than a rename. In the key-frame worker, a null `keyFrameTimes` currently goes into `retrievedUris`. A failure then looks the same as a success to anyone waiting on `lock`, so it belongs in `failedUris`. The export cleanup in `ExportListener` deletes `tempVideoPath` and `tempAudioPath`. The files this export actually leaves behind are `originVideoPath` and `reverseVideoPath`. The existing comment still holds: `File.delete` returns false for a missing file, but `new File(null)` throws, so a null path stays a risk here. I will keep that in mind rather than silently change it.

In SpeedAdjustActivity the scratch file `deDuplicate_temp.mp4` should sit under `getDeDuplicateDir()`, not `getTempDir()`. The comment above it names `getTempDir` and says the directory must end with a separator. I should update that comment and confirm the new directory also ends with a separator. `ExportConfig.Companion.create` becomes `ExportConfig.Factory.create` with the same arguments. When the width or height is larger than `GlUtil.getMaxTextureSize(false)`, I could simply rename `restorePlayer`. Instead I reset `playerReleased` to false and call `initPlayer()` directly, so the player really comes back rather than relying on a helper whose name I can't confirm.

For the surface-fit cases the aspect ratio now comes from `getDisplayAspectRatio()`. In the RIFE full-screen activity it is read from `sourceTrackInfo` instead of `mediaMetadata`. FrameRateActivity gets its media from `frameModel.getCurrentModel().getMediaMetadata()` and measures `svContainerLayout`. That chain could throw if there is no current model. The try/catch that wraps the fit does not cover that line, so I'll check whether this case can run before a model exists.

The other cases are straight renames:
- `unlockResource` becomes `acquireTicket`. The types stay 1 for templates and 2 for audio.
- `updateProgress` becomes `updatePlayCursor`, and `refresh` becomes `updateThumb`.
- `updateStartTime` becomes `placeAudio`.
- In AudioEditPanel, `host`/`loadClip` become `activity`/`loadAudio`, with the same argument list.
- In case 26, `recentLocalMusic` and `dataDir` become `recentMusic` and `storageDir`, and the JSON is read through `FileUtil.readText`. The null and empty fallback and the pruning stay as they are, and the holder still receives the manager's own list.
- `AudioFormats.EXTENSIONS` becomes `audioExtensions`.

The unused `VideoCodecUtils` and `TextFileUtil` imports go away. `retrieveQueue.take()` needs a cast to String, which suggests the queue is declared without a type parameter.

Tests should pin down the following:
- A null key-frame result adds the uri to `failedUris`, never to `retrievedUris`, and removes it from `pendingUris`.
- Export cleanup removes both the origin and reverse files.
- The speed-adjust export builds its temp path under the de-duplicate directory.
- An oversized config brings the player back instead of exporting.
- Recent music loads from the JSON file in `storageDir` and drops entries whose file is missing.
- The template and audio unlocks pass types 1 and 2.